The login tests pass even when the parts they check come from different requests. The WeChat test checks for the access-token request and for "code=wxcode1" as two separate lookups. The QQ test does the same for the user-info request and the openid. The tests should confirm that one request carries the right endpoint and all its parameters. For WeChat that includes the authorization_code grant type, and for QQ the access token.

Right now `requested(String part)` walks `StandInServer.requests()` and returns true if any single recorded line contains the part. The tests combine two calls with `&&`, so each call can be satisfied by a different request line. "code=wxcode1" could match some other request while the access_token call carries no code at all, and the assertion would still pass. The same is true of the openid check on the QQ user-info call.

I'll change `requested` to take varargs and return true only when one request line contains every part. That keeps the single-argument calls working, such as the userinfo check. Chaining contains checks in each test would only reintroduce the same split across requests, so the all-parts-in-one-line test belongs inside the helper. With the stronger check I can also pin down the extra parameters. The WeChat token call should carry "grant_type=authorization_code" with its code, and the QQ user-info call should carry "access_token=qqtoken1" with the openid. These are plain substring matches, so parameter order does not matter.